On the "Me" tab, the message icon on the right side of the title bar does nothing when tapped, because the fragment's right-click handler is empty. Tapping it should take the user to their conversation list. Someone who is not logged in should be sent to the login screen first and then land on the conversations once login succeeds. Without this, the personal centre has a visible but dead entry point to messaging.

PersonCenterFragment already receives the title bar's right-click through onRightClick, but the method body is empty, so the tap is swallowed. The host MenuActivity probably already has an openConvList method that handles the "log in first if needed, then open ConvListActivity" flow for other entry points. I would rather reuse that than duplicate login checks inside the fragment. So the handler takes getActivity(), casts it to MenuActivity, stores it in mParentActivity and calls openConvList(null). The cast assumes this fragment is only hosted by MenuActivity. That is worth a check, though the field type already suggests it. Passing null likely means "no specific conversation", which I still need to confirm in openConvList.

The test should pin down the full round trip, not just the first screen. From meTab(), I click head_right_layout inside fragment_my_titlebar. I assert that the next activity started for result is LoginActivity. Then I drive the login through Screens.logIn with "buyer002" and feed the login's result code and intent back through receiveResult. The final assertion is that the next started activity is ConvListActivity. That confirms the activity-result handling in MenuActivity resumes the pending navigation rather than dropping it. The test needs imports for ShadowActivity and ConvListActivity.